The chart screen now has a toolbar at the top with the chart and legend scrolling beneath it. In edge-to-edge mode, the system bar and keyboard insets still go to the old chart and legend views. The toolbar should sit below the status bar, clear of side cutouts, with the scrolling content padded for the keyboard.

Right now the insets listener in DelegateRunner pads the root at the bottom by the system bar inset. It gives chartView a top margin equal to the top inset and left/right padding from the side insets. It also pads legendView horizontally by the IME insets, then runs setWindowType and consumes the insets. With the reworked layout, the topmost view is the toolbar, and the chart and legend live inside a scroll view. The binding field for the chart is also now chart rather than chartView. Pushing only the chart down would leave the toolbar under the status bar and open a gap above the chart. So the top margin and the side padding belong on toolbar, and the IME side padding belongs on scrollView, so everything it holds is inset together.

I keep the root bottom padding, the two inset type masks and the CONSUMED return as they are. The mask values 647 and 519 are unclear to me, but I am not touching them. Setting the toolbar's padding with zero top and bottom replaces any vertical padding it has from its XML, so that needs a look. Its parent must also give it MarginLayoutParams for the cast to hold. ButtonClickListener has to follow the rename to chart, and its close action becomes dismiss(). A check should confirm three things: on a device with a status bar and a landscape cutout, the toolbar starts just below the status bar and clears the sides; when the keyboard is open, the scroll view gets the IME side padding; and the reset and ratio buttons still act on the chart.